The skip-prelude controller still looks up its views, string and fade animations through the KtvResources holder. The rest of the ktv module is moving to the standard generated R class. While this file keeps the old holder, the module cannot drop that indirection and must keep two sets of resource constants in step. The wanted outcome is that this controller resolves every resource through R as Android normally does, with no change in behaviour: the same views bound, the same remaining-time text, and the same fade in and fade out.

Right now SkipPreludeController gets all of its resource identifiers from KtvResources. Its nested groups are IdRes for the five views in bindViews and for the click checks in onClick, StringRes for ktv_record_skip_remain_second, and AnimRes for ktv_short_time_fade_in and ktv_short_time_fade_out. The resource names under those groups match the names in the XML resources exactly. So the holder only adds a layer over what R already provides, and it has to be kept in sync by hand.

Other files in the module are being moved the same way. WithdrawFragment, ReceiveInviteSongAdapter and JudgesMainDelegate are switching from KtvResources to R, so this controller should follow. The mapping is mechanical. IdRes becomes R.id, StringRes becomes R.string and AnimRes becomes R.anim, and every resource name stays the same. The import changes from com.zaltatro.ktv.KtvResources to com.zaltatro.ktv.R. Other files in the module use differently named groups, such as LayoutIds, DrawableIds and ColorRes, and even a lowercase id and color. Only the three groups above appear here, so nothing else in this class needs mapping.

I could keep KtvResources and point its fields at R. That still leaves the indirection in place and blocks removing the holder later. Referring to R directly is the conventional form, and it matches what the sibling files are getting.

One edge case matters: onClick compares v.getId() against ktv_skip_text and ktv_skip_close with if/else-if. That is already an if chain and not a switch, so it keeps working even if R fields are non-final in a library module. I must not turn it into a switch. Everything else stays the same. The remaining-time formatting still divides by 1000 and only sets text when the result is positive. The fade-out still runs only when preludeContainer.isShown(). The fade-in still plays before the container becomes visible. I still need to check that every referenced name actually exists in the module's resources. Any name that was defined only in the holder, or defined there under a different name, would now fail to compile. I also need to confirm that com.zaltatro.ktv is the package R is generated under.

The compile step catches most mistakes. Beyond that, a test or manual check should show the prelude panel and confirm that the remaining-seconds string is formatted. It should confirm that tapping the skip text fires onSkip with the isOutro flag and hides the panel, and that tapping close hides the panel without calling the callback. Both fade animations should load without a Resources$NotFoundException.